The outfit tag value management screen cannot rename values. Each row has an edit action that does nothing, and only delete works. Values should be renamable and deletable from their rows, the same way brands, locations and clothing tag values already are, so that all management screens behave consistently.

Today OutfitTagValueManagementView passes ManagementListScreen a trailing lambda that builds an OutfitTagValueRow. That row's onEdit is an empty lambda, so tapping a value does nothing, and only delete reaches viewModel.delete(tagValue.valueId). The shared screen is becoming a Scaffold with a top bar, a reorder mode and an add button, and it now requires T to be a DisplayableEntity. OutfitTagValueRow is going away from the shared file. The other management screens are switching to build their rows with ComposeContentLambda2(viewModel, kind).asComposable(), using kind 2 for brands, 3 for locations, 5 for subcategories and 6 for tag values.

I will do the same here with kind 12, which covers the value with rename and delete, and pass it as itemContent. I will not patch onEdit inline, because this row then shares its behaviour with the other screens. Some things still need checking. The kind 12 branch has to call the right rename and delete on this view model. The outfit tag value type has to satisfy DisplayableEntity. A test should show that renaming a value persists and that deleting it removes only that value.